The permission definitions for camera, location and notifications refer to their title and description strings by raw numeric resource IDs, and the scan session's unexpected-error message does the same. These hard-coded numbers break silently when resources are regenerated or reordered, and they make the code hard to read or check. All of these should refer to the named string resources, so the right text keeps showing and a missing string fails at build time.

Right now `Permissions` builds three `PermissionInfo` objects, for camera (the only one with required true), fine location and post-notifications. Each one gets its title and description as literal integers such as 2131689711 and 2131689710. Those values are generated resource IDs frozen into source. Once the string table changes they can point at the wrong text or at nothing at all, and no reader can tell which string is meant. I am switching them to `R.string.permission_camera_title` and `_description`, with the matching location and notifications names, and importing `com.torroren.android.frontend.R`. I am not adding a lookup table or passing strings in directly. The constructor already takes resource IDs, so the generated constants are the smallest fix and the compiler checks them. The order of arguments stays as it is, title first and then description. The icons, required flags and permission names are left alone, and so is the list order of camera, location, notifications.

The same raw-ID problem is in `ScanSessionBridge`, where the core-exception message uses `getString(2131689519)`. That becomes `R.string.av_scan_error_unexpected` with the same import. The string resources behind these names still need a look to confirm they exist in the frontend module with the wording the old IDs resolved to. Any other raw IDs elsewhere in the module probably need the same treatment. A test should check that each permission resolves to the expected title and description text, and that the error message still starts with that string and ends with " Core raised an exception: " plus the exception message.